The share dialog still builds its 160×160 preview URL through the old image helper in the `image` package, which is being retired. Image URL building is moving to one shared utility. Sharing needs to use that utility so the app stays consistent and the old helper can be deleted.

Right now, when the image isn't local and the share bean has no `showPicUrl`, ShareHelper fills it in with `BitmapUtils.buildImageUrl(bean.img_url, 160, 160)` before it calls `showDialog`. Other call sites in the banner, the loading image view and the VOpen share fragment are moving to `ImageUtils` under `util.image`. So ShareHelper's import of `com.netease.vopen.image.BitmapUtils` would leave it as one of the last users of a helper that is going away. The call sites that pass only a width and height go to `buildImageUrlDefault`. The four-argument form with quality maps to `ImageUtils.buildImageUrl`. This one passes no quality, so it should use `buildImageUrlDefault`.

The guard stays the same: local images and beans that already have a preview URL are left alone. I'll swap the import and the call, and nothing else in this class. I should check that `buildImageUrlDefault` puts out the same URL shape as before for a non-empty `img_url`. I also need to know how it handles an empty or null `img_url`. A simple test can build a bean with a remote URL and an empty `showPicUrl`, and check that the resulting URL carries the 160×160 sizing.